The audio player screen's fragment is hard to read because its local variables and parameters have meaningless names. The variable that holds the view ID for the "missing required view" error is called `r`, the seek bar read in the stop-tracking handler is `seekBar2`, and the progress callbacks take parameters named `i` and `z`. The same kind of naming appears in the trim-video fragment and the studio list handlers. I want descriptive names throughout so the code can be maintained without working out what each variable holds. Behaviour must stay exactly the same.

The fragment's `createBinding` inflates the audio player layout and looks up six child views in order. Before each lookup it stores that view's resource ID in a local named `r`. If a lookup returns null, the nested ifs fall through to a `NullPointerException` whose message holds the resource name of `r`, which is the first view that is missing. The comments already explain this, but a reader of the body still has to connect `r` to "the ID being looked up". In the seek bar listener, `onStopTrackingTouch` reads the seek bar from the binding into `seekBar2`, seeks the player to its progress and updates the progress text. `onProgressChanged` takes `int i, boolean z`, and the fragment's own `onProgress(int i)` pushes a position into the seek bar and the text, but only while `isAdded()`.

The problem is readability, not behaviour. The names carry no meaning, and `i` is reused as a generic name in several places, so it is hard to tell a progress position from any other int. My plan is to rename `r` to `id`, `seekBar2` to `seekbar`, the `onProgressChanged` parameters to `progress` and `fromUser`, and the `onProgress` parameter to `position`. Each name says what the value is, and the last two match the meaning Android gives those parameters.

I considered a tidier rewrite of `onStopTrackingTouch`. It already receives the seek bar as its parameter, so it could skip the binding lookup. I also thought about flattening the nested ifs in `createBinding`. Either would change structure, and for `onStopTrackingTouch` it would change which object is read from, even if it is probably the same instance. I want this to be a pure rename that a reviewer can verify at a glance, so the control flow, the binding access and the exception text all stay as they are. The comments that mention `r` get updated so they name `id`.

There are a few things to check. A local called `id` inside an expression such as `R.id.iv_play` does not shadow anything, because `R.id` is qualified through the class `R`. The local `seekbar` in `onStopTrackingTouch` differs from the parameter `seekBar` only in case. Java keeps them distinct, and the lower-case form matches the binding field it comes from, but I need to make sure each of the three former `seekBar2` uses becomes `seekbar` and not the parameter. Parameter names in overriding methods do not take part in overriding, so renaming the parameters of `onProgress` and `onProgressChanged` leaves every caller and interface contract as it is. The local `int i = DEFAULT_POSITION` in `onStopTrackingTouch` does not appear to be read; I leave it as it is for now, since its purpose is unclear and touching it goes beyond a rename.

The same clean-up applies elsewhere and goes with this work. In `TrimVideoFragment`, names like `b`, `mPath`, `d`, `mtd` and `fnan` become `args`, `argPath`, `durationText`, `durationValue` and `isNaN`. In the item-play lambda, `i`, `j` and `beginTransaction` become `mediaType`, `duration` and `transaction`. In the item-actions listener, the share type and the detail message builders get meaningful names. The other changed files probably need the same treatment, and I still have to check them for similar leftovers.

Since nothing should behave differently, tests need to pin down the existing behaviour. If the layout lacks a view, the exception should still name the first missing ID in lookup order. `onProgress` should update both the seek bar and the formatted progress text when the fragment is added, and neither when it is not. Releasing the seek bar should still seek the player to the bar's progress and refresh the text. The whole project also has to compile cleanly after the renames.